The relation/profile screen for another account is fragile and shows some wrong values. It crashes when the profile response has no `accountRel` object, or when the real name, ID number or phone is missing or shorter than expected. An age of 0 is not reliably shown as unknown. The praise count goes one too high when the viewer had already praised the profile. Opening chat crashes when the nickname is null. Failed add-friend errors are logged without their description. A failed "load more" skips a page on retry. All of these should behave sensibly.

The profile-loading callback builds most of the screen from `jsonObject` and its nested `json`. It reads `jsonObject.getJSONObject("accountRel").getString("type")` directly, so a response without `accountRel` throws before most of the screen is shown. A null result from `getString("type")` is already handled by the `AppUtil.isEmpty(relation)` fallback to "0". I will add a null check on the object itself and let that fallback do the rest. The age check has a mismatch: `age` is read from `json`, but the zero test reads `jsonObject.getIntValue("age")`. I will switch that test to `json`, which is where the age field is read from.

The masking block is the likeliest crash source. The real-name masking loops over `str.length()` and calls `str.substring(0, 1)` with no null guard. The loginTel masking calls `substring(0, 9)` unguarded. The idNumber masking is guarded for empty input, but `substring(0, 10)` still throws on shorter values. I will add null and empty guards, and clamp the end index with `Math.min(10, str.length())` and `Math.min(9, str.length())`. The fixed eight-asterisk suffix stays as the comment describes. An empty name or phone then passes through as-is instead of crashing. A short ID or phone shows whatever characters exist, plus the stars.

For praise, the click handler sets `tvNum` from the loaded `praiseCount`: unchanged on cancel, plus one on praise. If the viewer had already praised at load time, the loaded count already includes them. Praising again after a cancel would then show one too many, and cancelling would show the original count when it should be one less. The response appears to carry an `isPraiseCount` flag. I am inferring from its name and from the existing `flag` state that 1 means already praised, and I should check that against the API. I will subtract one when it equals 1, in both branches. I could instead track a running count from the displayed text. Computing from the loaded data keeps the existing "always from initData" design, so I am keeping that and updating the comment.

Both chat-launch paths call `jsonObject.getString("nickName").equals("")`, which throws on null. `AppUtil.isEmpty` covers both null and empty, so I will use it in both places. The add-friend `onError` log writes the literal text " desc" instead of the `desc` parameter. I will append the real description.

In load-more, `start` is presumably incremented before the request. When `onHandleError` fires, the footer is reset, but the page counter stays advanced, so the next scroll skips a page. I will decrement `start` there before `refreshComplete(0)`. I still need to confirm where `start` is incremented, to make sure it happens exactly once per request, and that a refresh resets it.

Tests should cover several cases. A profile with no `accountRel` should render with relation "0". Age 0 should show 未知. Null realName, idNumber and loginTel values should not crash, and short idNumber and loginTel values should show the clamped prefix with eight asterisks. Praise toggling should show the right counts with `isPraiseCount` set to 0 and to 1. Chat launch with a null nickname should pass the id as the user name. A failed load-more followed by a successful retry should request the same page again.